When some bundle shipping entries are invalid and get dropped, the preselected row ends up being the wrong one because the chosen index does not match the list that is shown. Separately, the no-shipping-discount case should show 7 with the sign in the bottom title, not 6.

In doInBackground, when an entry is marked selected, indexChosen is set to i, the position in the input list. Invalid entries are dropped before rows are built, so once one of them comes before the selected entry, i no longer matches the row's position among the valid rows. onPostExecute then probably highlights or scrolls to the wrong row, or past the end. I plan to use rowObjects.size() instead, since that count already tracks how many valid rows exist. I could add a separate counter, but it would only repeat that number. This only works if the current row is appended to rowObjects after the selection check, so I still need to confirm that ordering. The documented behaviour stays the same: the last selected entry wins, and when nothing is selected both fields keep their earlier values, -1 at start.

I also need to update the comment so it describes the new meaning of the index. The TYPE_NO_SHIPPING_DISCOUNT branch passes "7" + sign to getBottomTitleView in place of "6". A test should feed in an invalid entry ahead of the selected one and check that indexChosen points at the matching row among the kept entries. It should also check the bottom title text for the no-discount type.